The global data tables on Game have names that don't say what they hold. The skill data is reached as scriptTable, equipment records as scriptData, and BattleScene's battle field as battleAttributes. Anyone reading hero levelling or equipment setup has to guess which table is which. The tables should be named for their contents, with no change in behaviour.

In HeroUnit, the level-up check reads the experience threshold through Game.scriptTable.getExp. The upgrade message takes the skill's name from Game.scriptTable.getText. Equipment setup calls Game.scriptData.applyRecord on each of the three saved entries. The names say nothing about content, and the same skill table is used heavily in BattleScene for getDrops, getLevel, getPrice, getExtra and getValue. So I'm renaming the fields on Game for what they hold: skillTable for the skill data, equipTable for the equipment records, and consumableTable for what BattleScene takes as its battleField. I'm renaming the fields themselves rather than adding aliases so there is only one name for each table.

This is purely a rename, so every reference has to move at the same time. That means HeroUnit, BattleScene, Game itself, and probably other callers still to be checked. The compiler will catch any missed reference. A test should confirm that behaviour is unchanged: levelling thresholds, the upgrade text, and equipment application after a hero is built from saved data all give the same results as before.